When editing a ZigBee wall switch or plug, I can rename it and move it to another room, but I can't pick its icon. Any icon choice would be lost anyway, because nothing keeps it with the home-screen shortcut. Devices should keep a chosen icon, falling back to the kind's default.

ShortcutModel is built from a cursor and holds the device id, the main device MAC, title, kind and isOn. It has no field for an icon. So even if the edit screen lets the user pick one and the cloud's device/edit call stores it, the shortcut read back from the local store can't pass it to ShortCutManager. ShortCutManager needs the icon so it can set the icon name on the DeviceShortCutVO. I'm adding an icon field, read with the same string(cursor, "icon") helper as the other columns, and a getIcon accessor.

The field holds a mipmap name, not a resource id. Names stay stable across builds, and CommonUtil.getMipmapResourceByName resolves a null name to 0. A null icon therefore means "use the kind's default". That gives a clean way to handle rows that never had an icon.

The shortcut table probably needs an icon column and a migration, and ShortcutDao has to write it. Both still need a look. Tests should show that a chosen icon survives a round trip through the store and comes back as the default when it is unset.